The tutorial screen restarts its automatic slideshow 7 seconds after the user interacts. Today that restart runs off the main thread and can fire even after the activity is paused or the user touches it again. The slideshow should resume only when the pending restart is still wanted, and it should do so on the UI thread.

Right now scheduleAutoSlideRestart creates a Timer, stores it in restartTimer, and after 7000 ms calls startAutoSlide straight from the TimerTask's run, which runs on the timer's background thread. cancelRestartTimer cancels the timer but leaves restartTimer pointing at it. There is a race: if the task has already been dequeued when pause or new input calls cancel, run still goes ahead and restarts the slideshow. It also touches slideshow state from a non-UI thread.

I'll post the body to runOnUiThread, since pause and input handling already run there. Inside the posted block I check that restartTimer is still the same timer instance by identity. For that to work, cancelRestartTimer must also null out restartTimer. Then a restart that was cancelled or superseded while its post was queued starts nothing. The existing try/catch with LogUtil.e stays in place. A test should cancel, or reschedule, after the task has fired but before the UI post runs, and check that startAutoSlide is not called.